The email-entry screen's callback, JSON parsing and analytics code refers to types and helpers through unclear names that say nothing about what they do. That makes the screen hard to read and change. It should use the standard HTTP call, JSON and Bundle APIs directly, with unchanged behaviour.

Right now `EnterEmailActivity` does three things through unclear names. It builds the `mail_screen_error` analytics bundle with `com.microsoft.clarity.t1.d.b`, passing `source` and `type` pairs. Its `onSuccess` override takes a `com.microsoft.clarity.l30.e` call. It parses `EmailCheckResponse` with `com.microsoft.clarity.ns.f().r`. These probably match `bundleOf`, `okhttp3.Call` and `Gson().fromJson`, so I'll name them that way with fully qualified references and leave the logic alone.

The risky part is the override. `onSuccess(call: okhttp3.Call, ...)` only compiles if `ApiCallback` declares that exact parameter type. I still need to check that, and every other subclass must move to the same type at the same time. Parsing should behave as before, and only the exists flag is read afterwards. A test should check two things. A checked email with `exists` true or false still takes the same route. The error event still carries the `source` value ("purchase" or "not") and the `type` value taken from the field's error text.